The offline-cache screen, where users pick a downloaded episode to play, still depends on player and data-source helper wrappers that the rest of the player code no longer uses. It also calls the status-bar, list-adapter and item-click APIs through names that are unclear and out of step with the library versions used elsewhere. The screen should build against the same player utilities, adapter API and status-bar calls as the other screens. Tapping a cached episode should still open it fullscreen with the referer header. Watch time should be reported through the viewing event, so cached playback shows up in analytics.

In `initViews` the screen sets up the status bar with `StatusBarUtil.q(this, null)` and `StatusBarUtil.j(this)`, and I can't tell what either name means without looking it up. It fills the adapter with `adapter.X(entities)`, and the sort routine near the end uses the same call. The click listener is typed as the nested `BaseQuickAdapter.OnItemClickListener`. On a tap outside edit mode it reads the saved progress into `playPosition`, builds a `VideoDataSource` from the URL and episode name, and adds the referer header. It then goes through `PlayerUtils` to hide the status bar, force `Jzvd.FULLSCREEN_ORIENTATION`, hide the system UI and reach the decor view, and it creates `CacheVideo` by reflection. When playback is reported, `trackPlayDuration` receives `progress - playPosition`.

The other player classes now import `cn.jzvd.JZUtils` and `cn.jzvd.JZDataSource` directly, and they use the RxJava types instead of the local wrappers. Those wrappers are on their way out, so this activity has to follow. `Jzvd` is already imported here, and `CacheVideo` probably extends a jzvd player whose `setUp`/`startVideo` expect the library's own `JZDataSource`. Passing that type straight in avoids any conversion layer, so I'll switch to it instead of keeping a thin local helper. For the four calls the mapping is: `hideStatusBar` and `setRequestedOrientation` stay as they are, `hideSystemUi` becomes `hideSystemUI`, and `getActivity` becomes `scanForActivity`. The context here is the activity itself, so `scanForActivity` should return it directly.

For the adapter I'll use `setNewData` and the top-level `OnItemClickListener` from the listener package. That matches the BaseQuickAdapter generation the project is on. I still need to check that `onItemClick(BaseQuickAdapter, View, int)` matches that interface exactly, including any nullability annotations, or the anonymous class won't override it. For the status bar I'll call `setTransparentForImageView(this, null)` and `setLightMode(this)`. The status-bar-sized view below still carries the layout offset, so its sizing logic doesn't need to change.

There are some edge cases. `JZDataSource.headerMap` has to be a public, already-initialised map, or the referer `put` throws. That exception would land in the catch block that only logs, and the user would see nothing play. The same silent failure applies if `CacheVideo` no longer has a public `(Context)` constructor, so I'll confirm that constructor exists. In the sort path, `setNewData` may already notify on its own, which makes the following `notifyDataSetChanged` redundant but harmless. I'll leave it in place.

On analytics, the same arguments go to `trackViewMovie`: the name, "我的缓存", the part id, `progress - playPosition`, the VIP flag and the area. I need to confirm that `AnalyticsTracker` declares `trackViewMovie` with that parameter order and types. The fallback that picks `entities.get(0)` when no playing entity is found stays as it is. Other files still need a look: `CacheContentAdapter`, `CacheVideo`, and anything else in this package that imports the retired wrappers.

A test should check a few things. A tap outside edit mode opens `CacheVideo` fullscreen, carries the referer header, and seeks to the saved progress. Taps in edit mode do nothing. The reported duration equals the current progress minus the saved starting position, and it goes to the viewing event. After sorting, the list is ordered by `getCurrentSet` and the adapter shows that order.